The ContractTradeApi method that cancels a contract order is called `submitSettings`. The name hides what it does: it forwards to `httpClient.cancelOrder`. Every cancel path in the app reads as if it saves settings. The method should have a name that says it cancels an order, so callers are clear.

Today `ContractTradeApi.submitSettings(params, callback)` just passes the map to `httpClient.cancelOrder`. In PositionStopDialog, when there is an existing order and the field is empty with a distance ≤0, it builds `orderID`, `posSide` and `positionID` and calls `submitSettings`. The comment there also names `submitSettings`. Anyone reading this would think it saves the stop settings, when it actually cancels the order. I'm renaming the method to `cancelContractOrder` instead of wrapping it in a new alias, because leaving the old name around keeps the confusion alive.

The signature and behaviour stay the same. Only the name changes, and the comment in PositionStopDialog needs updating to match. Every caller has to switch: TPSplitView, OrderActions, TPSLSplitView, PositionAdapter and ContractOrderAdapter. Any remaining caller would stop compiling, which makes missed ones easy to find. A test should check that `cancelContractOrder` still forwards the same params map and callback to `httpClient.cancelOrder`.